The smoothing dialog holds its height grid layer in a field named `controller`, and both the Reset and OK handlers keep the built `SurfaceImage` in a local named `icon3d`. Neither name says what the thing is. The object is a layer, and the image is a surface image, not an icon. Anyone reading the dialog has to look up the types to follow the reset and smoothing paths. The names should match the types, so the dialog reads clearly and can be maintained safely. Its behaviour must stay exactly the same.

Right now `SmoothingDialog` takes a `HeightGridLayer` in its constructor and stores it in a field called `controller`. All later use goes through that field. Reset reads `getSettings()` and `getReferenceGrid()`, sets the range from the reference grid's min and max, and builds a `SurfaceImage` from a copy of the reference grid. It then pushes a new legend and the image through `setLegend`, `setData` and `refresh`. The OK path checks that passes lies between 1 and 100, smooths the reference grid with `smoothRepeatedly`, and does the same sequence on the smoothed grid. In both handlers the image sits in a local named `icon3d`.

Nothing here is broken. The trouble is the names. `controller` hints at a controller role that does not exist, because the object is simply the layer being edited. `icon3d` hides that the value is the surface image that becomes the layer's data. Since the handlers are mostly long chains of calls on these two names, clear names matter more here than usual.

I'm choosing `layer` for the field and the constructor parameter, because it matches the type `HeightGridLayer`. I'm choosing `surfaceImage` for the local, because it matches the class. I'm keeping the constructor assignment in the form `this.layer=layer`, as with the old name, so the field is still set from the parameter. Another option is to keep the field and only rename the parameter, but then the mismatch stays in every handler line, and those lines are where the confusion lies. I'm also leaving the logic alone: the ranges, the copy of the reference grid on Reset, the passes check, and the final `MainApp.mainWindow.refreshView()` all stay as they are. This is a rename only.

The field is private and the locals live inside their blocks. The constructor parameter name is not part of the signature. So callers building the dialog with a `HeightGridLayer` should not need changes, though I'll still search the project for any reflective or string-based use to be sure. I need to catch every reference in both handlers. A missed `controller` would fail to compile, which is easy to notice. The `SmoothingDialogCloser` gets `this`, not the layer, so the rename does not affect it. A similar clean-up is happening in the layer combo's `refreshLayers`, where the remembered selection is renamed from `material` to `previousSelection`. That one also changes only the name.

Since behaviour should be identical, tests should pin it down. Reset should restore the reference grid's min and max range and set data built from a copy, so that later changes to the displayed grid leave the reference untouched. OK with 2 passes followed by 3 passes should show the result of 3 passes, not 5. Passes outside 1 to 100 should return without changing the layer. Any existing tests for this dialog should pass unchanged.